In CatActionListener, a couple of Android framework values are written as bare numbers. One is the Toast duration of 1 when the copyright text is copied. The other is the dialog gravity of 17. Comments are needed to say what they mean. Please make these read as the framework's named values, so the intent is clear from the code itself and the explanatory comments aren't needed.

Today the copy-to-clipboard branch shows its "Copy to clipboard" Toast with a literal duration of 1, and a comment explains that this means Toast.LENGTH_LONG. The dialog builder sets gravity to 17, with a comment noting it is Gravity.CENTER. Both comments exist only because the literals say nothing on their own. If they drift from the numbers, readers are misled. The fix is to use Toast.LENGTH_LONG and Gravity.CENTER directly. That means importing android.view.Gravity; Toast is already imported. Both numeric comments go away, and a shorter note is kept saying the dialog sits in the middle of the screen.

This changes nothing at runtime. The constants resolve to the same values, 1 and 17, so the Toast length and dialog placement stay as they are. I'm not wrapping these in local constants or helper methods, because the framework already names them. Nearby code, such as the margin of 20 and the cancelOutside flag, I leave alone. A test has little to pin down beyond behaviour staying the same: the Toast is still long, and the dialog still opens centred and dismisses after the copy.